The WAN type selection screen, where users pick a connection type or run auto-detect, still relies on the older string, toast, dialog and background-task helpers. The rest of the app is moving onto one shared set of helpers, and several screens now pull the same kind of helper from different packages. This screen should use the same shared helpers for result text, toasts, the loading and progress dialogs, and running auto-detect. What users see should not change: the result text, the "still detecting" toast on back, and the dialog shown during detection.

Today this activity builds its result text with StringUtils.getString and StringUtils.showText, and warns with ToastUtils.show when the user tries to leave while isDetecting is true. It keeps a LoadingDialog field. For auto-detect it calls showDetecting(), creates a TaskProgressDialog through DialogUtil.createProgressDialog, builds an AutoDetectTask with that dialog, binds it with setTask, and queues it through TaskExecutor from the task package. Other screens import TaskExecutor from the executor or thread packages. The problem is that the helper layer is split across several overlapping classes, not that this screen misbehaves.

I'm moving this screen onto the consolidated helpers that the settings, feedback and firmware-update screens are also adopting. Result text goes through CommonUtils.getStringSafe and ViewUtils.setNoticeText. The toast goes through ToastUtil.showToast. The loading dialog field becomes a ProcessDialog. The detect dialog comes from ViewUtils.createTwoButtonDialog as a SingleInstanceDialog, gets the task through setConfirmAction, and runs on CachedThreadPool.getExecutor(). I'm not keeping thin wrappers around the old names, because that would leave two parallel APIs in place, and the point is to have one.

The ordering has to stay as it is. The comment in this method says showDetecting() runs before the task is queued, so the task cannot finish ahead of the detecting state. The dialog also has to get the task before execute(), as the settings screen's comment says for its own task. I also need to check that AutoDetectTask's constructor accepts a SingleInstanceDialog; it probably still takes the old dialog type. Any code that assigns loadingDialog needs a look too, since the field's type changes. I'm assuming the new helpers behave like the old ones, including the trailing false argument to setNoticeText, but I should confirm that against their implementations.

A test should check three things. Pressing back during detection shows the auto-detecting toast and does not return a type. After detection, the result text for a given resource id appears in autoDetectResult. The task is attached to the dialog and the detecting state is applied before the task can report back.